Several names in KengSDK give readers no clue what they hold or do. The private step that runs once the ad plan data has loaded (or failed to load) is called initCore2. The parameters of showInput are listener1 and listener2, and its local intent is intent2. Comments in exit and cheakUpdate point at initCore2 by name. Please rename these so that each name says its role. Behaviour must not change, and the public signatures that callers use must stay the same.

Right now initCore ends by calling PlansHandler.initAdPlanData with a PostListener. Both onSuccess and onError call initCore2, so the second stage runs whether or not the plan data loads. That stage starts AddictionUtils when USE_THIRD_PARTY_LOGIN is not "use", and it also creates the handlers that other methods depend on. The exit comment says exitHandler only exists after that step. The cheakUpdate comment says the same of updateHandler. The "2" suffix does not tell a reader that this is where setup finishes, so I am renaming it finishInitCore. I will update both call sites in the listener and all three comments that mention it, because a stale method name in a comment is worse than none.

showInput takes a CommonCloseListener and an EditTextListener, named listener1 and listener2. It stores them in mCmmonCloseListener and mEditTextListener and then starts EditActivity. I am renaming the parameters to closeListener and editTextListener, and intent2 to intent. Java callers pass arguments by position, so parameter names do not affect anyone calling showInput. I am leaving the misspelled public method cheakUpdate and the field mCmmonCloseListener alone. Renaming either would reach beyond this file: the public method would break outside callers, and the field may be read elsewhere and needs a look before it is touched.

The other files get the same kind of tidy-up. DialogHandler's singleton field, ExchangeCodeHandler's local for the entered code and the request local in ApiHandler all get clearer names, and the copied _action in ClientEvent is dropped in favour of action itself. Every edit is a rename or drops a redundant local (_action in ClientEvent, tl in DialogHandler.showEditDialog), so there is no new logic to test. What a check should confirm is that the project still compiles and that initCore still reaches the second stage on both the success and error paths of initAdPlanData.